The lane guidance converter no longer builds against the current internal lane models and the generated lane-guidance protos. Many internal data classes have moved from ArrayList fields to List fields with different element types, and several names have changed. The converter also still uses the old proto enum constants, the old Arrow argument name and the old arc-key type. I want the converter to compile and convert exactly as before against the current types. Every documented fallback must keep working: unknown arrow directions become STRAIGHT, unknown driving sides become RIGHT, and unknown gradations become RECOMMENDED. Lane guidance is unusable until this builds.

The converter does two jobs. It builds an LlnRequest from the route window's arcs and turns the response back into LaneSegment, LaneInfo, Arrow and LaneLevelRoute2 values. In several places it is now out of step with what it calls. It passes routeArc.key straight to setArcKey, but the builder expects a Long. It constructs Arrow with a direction argument where the parameter is now arrow. It matches the proto enums as kLeft, kRight, kFeasible and kRecommended, while the generated constants are Left, Right, Feasible and Recommended.

The fixes are small and local. I convert the key with toLong() and rename the Arrow argument. I switch the when branches to the current proto constant names. I keep each else branch as it is, so an unrecognized driving side still maps to DrivingSide.RIGHT and an unrecognized gradation still maps to LaneGradation.RECOMMENDED. The STRAIGHT fallback for arrows also stays.

For LaneLevelRouteStep2 I drop the named arguments and pass segmentId, laneId, trackId, changesLanes and the lane's laneTypes positionally. This avoids depending on argument names that have been drifting. The cost is that the order must match the declaration, so I need to check it. Swapping laneId and trackId would compile without complaint, since both are probably Int. The out-of-bounds require on laneId stays in front of the construction, so a bad laneId still fails with the same message before getLanes is reached.

Outside the converter, the data classes change together: LaneGuidanceScenario, LaneSegment, LaneInfo, Track and LaneLevelRoute2 move to List with their current element types. The downstream mapping to the internal route model needs the same kind of renames, such as centerPolyline, linkId, the startOffsetOnArc and endOffsetOnArc fields, and id and gradation on LaneLevelRouteInternal. A test should pin down several things. The arc key must survive conversion as the same long value. Unrecognized driving side and gradation must fall back to RIGHT and RECOMMENDED. Each step's laneId and trackId must land in the right fields. A laneId outside the segment's lanes must still fail the require check.